The code refers to the Realm database type by the unclear one-letter name `d` from `io.realm`, which makes every place that opens a Realm instance hard to read and search. The same type should be usable under its readable name `Realm` across the app and its tests.

Right now BackgroundTask imports `io.realm.d` and opens its instance with `d realm = d.getDefaultInstance()` inside the report-building runnable. Nothing about `d` says it is the Realm database handle. The same pattern repeats in the listeners, receivers, loaders and tests, sometimes as a bare `d` import and sometimes fully qualified as `io.realm.d`. The cause is the type's name, so the fix is to give it the real name `Realm` and update every reference together. Keeping `d` and adding a wrapper or alias would leave two names for one thing. This is a pure rename: `getDefaultInstance`, `deleteRealm`, the `r` field and `n0` stay as they are, and behaviour does not change.

In this file only the import and the local variable's declared type and factory call change. Every other file that uses `io.realm.d` has to switch in the same step, including method signatures like `EntryActionListener.setPaused`, or the build breaks. Any remaining `io.realm.d` reference still needs a check across the project. Tests need no new assertions, because the existing suites simply have to compile against `Realm` and pass unchanged.